The country row binding and several other binding classes hard-code their data-binding variable ids as bare numbers (2 for the listener, 6 for the view model, 0 for "all"). If the ids are ever assigned differently, these classes silently accept the wrong variable or ignore the right one. The ids should follow the project's generated id table so the bindings stay correct when ids change.

In CountryListItemBinding, setVariable compares the incoming id against literal 2 and 6 to route to setListener and setViewModel, and both setters call notifyPropertyChanged with those same literals. Nothing ties those numbers to the actual ids the data-binding compiler assigns. The numbering is probably alphabetical over all variable names in the project, so adding or renaming a variable anywhere can shift them. The result would be setVariable returning false for a real variable, or casting a value to the wrong type and failing with a ClassCastException, and listeners being notified under an id nobody observes.

I will import com.tortevo.mobile.BR and use BR.listener and BR.viewModel in both the comparisons and the notifications. Keeping the setVariable check and the notified id on the same symbol means they cannot drift apart. I could instead keep the literals and add a test asserting they match BR, but that only detects drift after it happens. The same substitution applies in FormFieldBinding, ViewFormFirstTimeFlowBinding, ViewDashboard2ActionbarBinding and ActivityUpdateAccountBinding, and in ActivityUpdateAccountBinding the onChange handlers use BR._all in place of 0. The comment that spells out "2 is the listener's id and 6 the view model's" has to lose those numbers. A test should call setVariable with BR.listener and BR.viewModel and check that the matching getters return the values. It should also check that an unrelated id returns false.